After a question is submitted from the keyboard, a suggestion request for the just-asked question can still go out once the cursor debounce expires. Stale suggestions then appear for text that has already been asked. Submitting should end all suggestion activity for that question.

In the editor action handler, submitting posts a QuestionEvent that carries the text and autoSuggestItems. It then clears autoSuggestItems so the next question starts with no words taken, and calls onQuestionAsked. The question input probably tracks cursor movement by comparing the current selection with lastSelStart and lastSelEnd, and sends a suggestion request only after a debounce when they differ. That comparison and debounce logic still needs a look. If the cursor moved just before submit, the pending check still sees a difference and fires a request for the asked question.

I plan to sync lastSelStart and lastSelEnd to the current selectionStart and selectionEnd right after the clear. Then the pending check probably finds nothing changed and stays quiet. This seems lighter than cancelling the debounce job, whose handle I would have to find inside the view. A test should move the cursor, submit before the debounce expires, and assert that no suggestion request follows.